The shared core database has no access point for stored cities or for the zone–city links. Without that, code cannot read cities by country or by translated name, or zones by city and cities by zone, from local storage. It should expose both so these lookups work.

Today AbsInitDatabase extends RoomDatabase and holds the RoomDbType enum and some migration and rebase plumbing, but it declares no way to reach city or zone-city data. The new city repository calls coreDatabase.getCityDao(), and the zone-by-city and city-by-zone flows call coreDatabase.getZoneCityDao(). None of that compiles until the database class offers those accessors. Room generates DAO implementations from abstract getter functions on the database class, so I add getCityDao() returning CityDao and getZoneCityDao() returning ZoneCityDao as abstract members. I put them on this shared base rather than on each concrete subclass so every database type (DEFAULT, TEST, ROBOLECTRIC_TEST) gets them.

Other things still need a look. Each concrete @Database annotation probably has to list the city and zone-city entities, and the schema version plus migrations in CoreAbsMigrations may need updating. Otherwise Room fails at build time or on an upgrade. A test, probably against the in-memory TEST or Robolectric database, should store a city and a zone-city link. It should then check that getZonesByCityUrl and getCitiesByZoneUrl return the matching rows, and that a city looked up by absolute url and language comes back from getTranslatedCity.